The result message that reports which file storage types are supported, as read from cache, carries no data today. It serializes to an empty payload, parsing ignores every field, and callers have no way to read the supported types. Any code that asks the cache which storage providers are available gets nothing useful back. I want this result to carry the list of supported storage types, each as a full file storage data entry. The list must survive a serialize and parse round trip and be readable by index, by count and as a whole list.

Right now FileStorageSupportedTypeFromCacheResult holds only bitField0. Its serializer flushes an empty CodedOutputStream. Its parser returns on tag 0 and hands every other tag to skipField. So even if the producer writes the supported types, the payload on this side is dropped and the object comes out empty. The message shape is simply missing its repeated field, and no amount of work in callers can recover data the parser throws away.

I will add a repeated FileStorageData field at field number 1. It is length-delimited, so the tag is 10. This follows the pattern the other messages here use for nested messages. Each item is written with writeByteArray(1, item.toByteArray()) and read back with FileStorageData.parseFrom(in.readByteArray()). I am not inventing a new encoding path. The field number has to match what the producer uses, and I still need to confirm that against the schema. The Builder gets an ArrayList with the usual accessors: list, count, get by index, add of a value or a nested builder, and addAll. The built message takes a defensive copy wrapped in Collections.unmodifiableList, so changing the builder later cannot mutate a message that is already built. The builder's own list getter also hands out an unmodifiable view.

Edge cases. addSupportedTypes rejects null with a NullPointerException, matching how protobuf builders behave. addAllSupportedTypes routes each item through that same check. DEFAULT_INSTANCE is built from an empty builder, so its list is empty rather than null. Unknown tags still go through skipField, so adding fields later will not break this parser. Repeated occurrences of tag 10 append in wire order. I should check whether anything else builds this message, or switches on its fields, and now expects the list.

A test should do several things. Build a result with two or more FileStorageData entries, serialize it, parse it back, and assert that count, order and per-item contents match. Check that an empty result still round-trips to an empty list. Check that the returned list rejects mutation. Check that adding null throws.